The Retrofit interface for fetching videos, VideoApi.getVideos, declares its return type as `rx.c_2`, an unclear name. Its callers and the call adapter expect a standard RxJava Observable. The fix should give this endpoint the usual RxJava return type so the video list loads through the normal reactive pipeline.

Today VideoApi imports `rx.c_2` and declares getVideos as returning `c_2<VideoRemoteBean>`. It is unclear what `c_2` is. It is not the public RxJava type, so the RxJava call adapter Retrofit probably has installed would likely not recognise it, and callers that chain operators would not get an `rx.Observable`. The query parameters uid, access_token, option, cate_id, page_size and last_id are fine as they are. Only the return type and its import need to change to `rx.Observable`. I keep the signature otherwise the same rather than adding a wrapper or adapter for `c_2`, because the standard type is what the rest of the RxJava 1 stack expects.

The same `c_2` pattern appears in the other API interfaces: search, level, collections, history, category, feedback and append. They should all move to Observable together, so that no `rx.c_2` import remains anywhere. Callers that subscribe to getVideos still need a look to confirm they compile against Observable. A test should check that getVideos builds through Retrofit with the RxJava adapter and emits a parsed VideoRemoteBean.